The share-text builder in the radio activity, along with a couple of small helpers near it, is hard to read and review. Locals and parameters have meaningless names like s1 through s6, flag, flag1, flag2 and numbered StringBuilder variables. The playlist-load helper takes a parameter simply called l1, which hides that it is a maximum cache age in milliseconds. I want these helpers to be easy to follow and safe to change later. What users see must stay exactly the same: the shared "listening to" text, the event name, and how playlist loading behaves.

buildShareText takes an AudioItem and builds the text that gets shared. If the title is non-empty, it appends a parenthesised tail holding whichever of artist, album and year are non-empty, separated by ", ". If the item has a shareable URL, it adds a space and the URI. If there is no title but there is a URI, the URI alone is used. Anything else gives an empty string, and a non-empty result is wrapped in getString(R.string.listening_to, ...). The logic is correct but buried under names like s2, s6, flag1 and a separate named StringBuilder for most concatenations. Nothing tells the reader which string is the running result and which flag stands for which field.

The problem is purely one of naming and noise, so I'm limiting myself to renaming and small simplifications. The parameter becomes item. The running string becomes text and the final result shareText. artist, album and year replace s3, s4 and s5, and the three flags become hasArtist, hasAlbum and hasYear. The joined artist/album piece becomes artistAndAlbum. Each throwaway StringBuilder local becomes an inline new StringBuilder().append(...) chain, so the order of appends stays the same. I could go further: collapse the if/else flag assignments into boolean expressions, or build the parenthesised part with a list and a join. That would make the change harder to check by eye, though, and a join could easily shift a separator. For now I'd rather have a rename that is clearly behaviour-preserving.

Two quirks stay as they are. The else-if branch assigns item.uri to text inside its condition and then sets shareText to item.uri. In the shareable-URL branch, the check on text.length() > 0 looks like it always passes, because we only get there with a non-empty title. Both branches of the final if set shareText = text. I'm leaving that structure alone so the control flow matches the old code branch for branch.

The helpers get the same treatment. buildEventName keeps computing "Radio".toLowerCase() + "_event" but in a single return expression, so it still gives "radio_event". In requestPlaylistLoad, l1 becomes maxAgeMillis, matching the MAX_AGE_MILLISECS extra it is put into and the doc comment, which already describes callers passing 86400000 or 0. The intent action, filename extra and target service stay unchanged. Only private locals and parameters are renamed, so no callers need updating.

The edge cases to keep in mind all come from the doc comment above buildShareText: a null item, a title with no metadata, a title with only some of artist, album and year, no title but a URI, and an item with neither title nor URI. Separator placement is the fragile part. When only album is present, it goes straight after " (". With artist and year but no album there should be one ", " between them. When year is the only field, it is preceded by nothing but " (".

A test should pin the exact output for each combination of artist, album and year presence, both with hasShareableUrl true and false. It should also cover an empty title with a non-empty URI, a null item, and a null or empty title with a null URI; the last two must return "". Since buildShareText and buildEventName are private and buildShareText goes through getString, the check probably needs reflection or a Robolectric-style activity. The minimum worth asserting is that buildEventName returns "radio_event" and that requestPlaylistLoad passes its argument through unchanged in the MAX_AGE_MILLISECS extra.